The message list currently returns messages for whatever userId the caller puts in the request. It should always return the signed-in user's own messages. Also, sending a message with no receivers is not reliably rejected, because the required-parameter check does nothing in normal runs.

In queryMessage, the list comes from SysMessagesService.GetMessagesToUser(request.getParameter("userId")). The client decides whose inbox it reads, and the session plays no part. The send path already resolves the user through SessionHelper.getCurrentUser(request). The query should do the same and pass that user's getId(). The request parameter can then be ignored completely rather than checked against the session. getId() probably returns a string, since the send code wraps it in Integer.valueOf, so it fits the method's existing argument. If nobody is logged in, getCurrentUser probably gives null. The resulting exception should land in the existing catch, which marks the result unsuccessful. That path still needs a look.

In the send path, an assert guards strReceivers. JVM assertions are off unless enabled, so an empty receivers value slips through. I'll throw an Exception carrying the same message, "缺少必要参数", so the existing catch reports the failure. Tests should check two things. A query with a foreign userId still returns only the session user's messages. A send without receivers comes back unsuccessful.